The composable lambdas in this dispatcher still cast their first argument to `UiComposer`. The screen functions they call, such as `ViewModelDialogKt.ResumeScreen`, are moving to take the project's common composer type instead. Until every caller agrees on that type, the call sites no longer match, and the code mixes two names for the same concept. Every branch of this lambda should work against the common composer type. Behaviour must stay the same: skipping, forced recomposition and remembered values must all behave exactly as before. Then the composition layer speaks one type consistently.

Each case of the `ComposeLambda2` switch takes `obj` and `obj2`. There are two shapes. In the first, the lambda casts `obj` to `UiComposer`, binds it to a local `composer` and unboxes `obj2` into `changed`. It then guards the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Inside that guard it calls things like `rememberedValue` and `changed`, or emits a box layout node by hand. In the second shape, the lambda forwards `(UiComposer) obj` straight into a screen function along with `BitMask.changedFlags(...)`. The force value is usually 1, but some cases pass 4097, 65 or 513.

The need comes from the callees. `ResumeScreen`, `ResumeEditor`, `SkillsList` and `ProgressCard` now declare a `Composer` parameter, and the call sites in `ComposableWrapper`, `SwitchableCall` and `TransitionTask` are moving to `Composer` at the same pass. Once the called signatures take `Composer`, a `UiComposer` argument only fits if one type is assignable to the other. I don't want to rely on that. Keeping the old name in this one dispatcher would leave two spellings of one concept side by side.

I could keep `UiComposer` locally and insert an adapter that wraps it as a `Composer`. I reject that. Composition relies on the same composer instance flowing through `startRestartGroup`, `rememberedValue` and `changed`, and a wrapper would add an allocation per invocation and risk identity mismatches against the slot state. A plain change of cast target costs nothing and keeps the object identity intact. The change is therefore mechanical: in every case, the local declaration, the cast and each forwarded argument become `Composer`. The flag arithmetic stays as it is. `changed & 1`, `(changed & 3) != 2` and the literal values passed to `BitMask.changedFlags` are untouched, so the skip and force semantics cannot drift.

Before editing, I still need to check a few edge cases. `Composer` must expose every member the inline branches use, including `shouldExecute`, `rememberedValue` and `changed`. It must also support whatever the hand-built box emission calls in case 1. If any of those exist only on `UiComposer`, the bodies will not compile. The runtime object that arrives as `obj` must also actually be a `Composer`, or each branch will throw `ClassCastException` the first time it runs. Probably the runtime already hands over that type and `UiComposer` was only a view onto it, but I should confirm. The same goes for the `default` branch, which handles every index beyond 28.

Beyond this file, I need a project-wide search for remaining `UiComposer` references. That covers other generated lambdas, wrapper classes and any screen function still declaring the old parameter type. A half-migrated tree would fail to compile or would cast inconsistently. If `UiComposer` ends up with no users, it can probably be retired afterwards, but that decision should come after the search.

For tests, compiling the module is the first gate, since a mismatched signature fails there. Beyond that, a test should invoke a few representative cases of the lambda with a real composer. It should confirm two things: no cast failure occurs, and with `changed` equal to 2 the inline branches still take the skip path. The forwarding cases should pass the same force flags as before, 1 for most and 4097, 65 and 513 for the special ones. A simple recomposition check on one screen would show that remembered values survive across runs unchanged.